Notification behaviour is only loosely checked. A tapped notification should open the web view on the page it names. A foreground push should run its foreground script once the landing page has loaded. A new FCM token should be shared with the server under the app that is currently set. Today the tests only read the intent extra or accept either outcome, so a regression in any of these could slip through.

Right now the notification test stops at the intent: it checks that the tapped notification's saved intent carries "page2.html" in its landingPage extra. It never checks that the web view actually lands there. The foreground-push test accepts either the script or the page change, which means the scriptFG payload might never run. The splash screen now takes the landingPage extra from its intent, passes it to the application with setLandingPage, and removes the extra. So I want the test to start that intent the way the system would and wait until currentUri ends with /page2.html. The page has to exist on disk first, so I copy a stub into the installed folder with OperationFileHelper.

For the foreground push, the script should be queued and should run only after the page reports onload. I assert that the URI ends with /page2.html, then send onload, then check that lastScript starts with fg(). That pins down the ordering instead of accepting one outcome or the other. For the token, I call setInfo("app", "otherapp") before onNewToken and assert that the fcm request carries app=otherapp. This guards against the share call using a stale or default app name. It matches the checks going into the push-switch and requestToken tests in the other test files. The existing assertions on the token, the method and removeNotification stay as they are.